When ads are turned off, the ad manager never signs up for its activity's destroy notification. Its static instance then outlives the activity and keeps a reference to it. The instance should be released when the activity is destroyed, whether or not ads are shown.

The constructor stores the activity and the showAds flag. It calls activity.addListener(this) only inside the if(showAds) branch, after the AdRotator instances are created. According to the comment there, that listener is what drops the static instance when the activity is destroyed. With showAds false, the registration never happens. The static AdManager2 probably keeps pointing at the old activity after it is gone, which leaks it and can leave a stale manager behind for the next activity.

The fix is to register right after the activity and showAds fields are set, before the branch, so both paths are covered. The destroy handler probably touches ad objects that are never created when ads are off, so it still needs a look to confirm it tolerates nulls. A test should construct the manager with showAds false, destroy the activity, and check that the static instance is cleared. It should do the same with showAds true and check that the listener is not registered twice.